After a configuration change such as rotation, or after process death, the system recreates the date picker dialog without its listener. Picking a date then fails or goes nowhere. The recreated dialog should still deliver the chosen date to its host activity.

Right now the listener is held in a plain field, and only newInstance sets it. The existing comment in onCreateDialog says as much: a dialog the system recreates will not have it set. When the framework rebuilds the fragment through its no-arg constructor, the lateinit datePickerListener stays uninitialized. onDateSet would then probably throw when it touches the field. I could make the listener Parcelable or pass it through the arguments, but a callback object doesn't serialize sensibly. So in onCreateDialog I'll fall back to the host activity: if the field isn't initialized, cast activity to DatePickerFragmentListener.

The edge case is a host activity that doesn't implement the interface. The cast then throws a ClassCastException right away, which is a clearer failure than a later crash. Callers that pass a non-activity listener still lose it on recreation. I need to check which activities host this fragment and make each implement the interface; the newInstance doc comment needs updating too. A test should rotate while the dialog is open, pick a date, and assert that the activity receives it.